The dialog binding classes look up their child views by hard-coded integer ids such as 2131231276 rather than by named resource references. Nobody can tell which view each lookup means, and if resource ids are renumbered, the bindings will silently look up the wrong views. Each lookup should refer to its view by resource name, with the same views, the same order and the same behaviour when a view is missing.

In the not-VIP ad dialog binding, bind() runs inside a labelled missingId block. It sets id and then calls ViewBindings.findChildViewById for each view in turn: ivIcon, tv0, tv1, tvSubtitle and tvTitle. It breaks out at the first null, so id names the missing view. All these ids are raw integer literals. They only match the current generated R values, and they will break or point at the wrong view once resources shift. I'm replacing each literal with its R.id name: iv_icon, tv_0, tv_1, tv_subtitle and tv_title. The field names and lookup order tell me which is which. I'm also importing com.bravivan.chacha.R. Using R.id keeps the existing missingId structure and the first-missing-view reporting intact. That matters because the comments promise this behaviour.

The same literals appear across the sibling dialog bindings: delete, delete-with-checkbox, user error, both error styles, show result and mission center reward. So they get the same treatment, and some need the R import. Any other file still using raw literals probably needs a look too. A test should bind each layout and check every field is non-null. It should also remove one view in turn and check that the exception still names that view's id, first missing wins.